The WangMai native adapter names its AdLoadConfig parameter `o` in loadCustomAd, loadAd, loadNativeAd and loadExpressAd. The name says nothing, and inside a method that also handles context, params and a listener it is easy to misread. The Pangle native adapter uses the same single-letter name and is being cleaned up at the same time. I want the WangMai adapter's config parameter to have a descriptive name everywhere it appears. Behaviour must stay exactly as it is: the same validation, the same 500302 error, the same SDK init and the same choice between express and self-rendered ads.

Right now loadCustomAd(Context, AdLoadConfig o, Object... params) calls createNativeInfo(o) first, then stores the context in a WeakReference. It then checks o.slot.appId, o.slot.slotId and params. If any check fails, it builds an ErrorInfo with code 500302, attaches nativeInfo, and sends it to loadListener.onNoAdError. Otherwise it calls WangMaiInitManager.initSDK with o, and the success callback calls loadAd(o). loadAd casts o.devConfig to UMNNativeParams and sends adStyle 2 to loadExpressAd and every other style to loadNativeAd. Both of those read o.slot.slotId and construct WangMaiNativeExpressAd or WangMaiNativeAd. Nothing here is broken. The problem is readability: `o` reads like a generic Object, and it is passed around next to `params`.

I'll rename it to `config` in all four methods. That name matches the AdLoadConfig type and matches what I'm using in PangleNativeAdapter, so the two adapters read alike. I'm not pulling the shared dispatch logic into a base class, even though loadAd is nearly identical in both adapters. That would be a structural change, while this is meant to be a pure rename. Also, the two adapters reach the slot through different fields: WangMai uses `slot`, Pangle uses `settings`.

The anonymous InitCallback2 captures the parameter in onSuccess, so the renamed identifier has to be updated there too. It is effectively final either way, so capturing it still compiles. The overridden signature of loadCustomAd only changes a parameter name, which doesn't affect overriding or callers. loadAd is public, but Java callers never see parameter names. The order of createNativeInfo before the validation branch stays the same, so the 500302 error still carries nativeInfo. Every place `o` appears in these methods has to be changed, including the field accesses on slot and devConfig, or the code won't compile.

Because this is a rename, tests only need to show that nothing changed. An empty appId, an empty slotId or null params should still produce onNoAdError with code 500302 and nativeInfo attached, and initSDK should not run. A successful init with adStyle 2 should create a WangMaiNativeExpressAd, and any other adStyle should create a WangMaiNativeAd, each built with config.slot.slotId. A successful build is most of the check; these cases confirm no reference was missed or changed by mistake.